The news list code still carries parameter names from other screens. In the news list view model, the load callback calls its news items `chapterBeans`. The view interface's `onNewsListLoaded` names its argument `chapterList`. The fragment implementing it calls the same argument `topicList`. Other nearby callbacks and API wrappers use vague or misleading names such as `newsClassesLoaded`, `s` and `subscribe`. Anyone reading this code has to work out what the data really is. Every parameter should be named for what it holds, with no change in behaviour.

Today `onLoadFinish` in the news list view model takes a list of `NewsBean.NewsChildBean` named `chapterBeans`. It replaces a null list with an empty one, then walks the list to build `NewsItemModel` entries. Each entry gets id, title, the `isTop` flag (set when top equals 1), the formatted create time, the thumbnail, the batch images, index and count, and the jump URL. The logic is fine. The name is the problem: these are news entries, not chapters, probably left over from code copied from another list screen. The view interface keeps the same mismatch by calling the callback argument `chapterList`, and `NewsListFragment` implements it as `topicList`. Three names for one list and its source is what makes the code hard to follow.

I want a pure rename: `newsBeans` inside `onLoadFinish`, and `newsList` in both the interface and the fragment. I could leave the interface alone, since Java does not require implementers to match parameter names. But keeping declaration and implementation in agreement is the point of the cleanup. I am not changing any logic, such as how `index` and `count` are taken per page or how the null guard works.

The same kind of naming shows up nearby, so I will fix it together. In `NewsClassesViewModel.IMainView` and `NewsClassesFragment`, `newsClassesLoaded` becomes `newsClasses`. In the adapter's `onAction` listener, the bare `s` becomes `action`. In `ProfessionalApi`, the `subscribe` parameters become `observer`, which matches their `Observer` type. Each rename must cover every use inside its method body. A missed use would fail to compile, so the compiler checks the edge cases for me. The one thing to watch is that a new name does not shadow a field, such as a `newsList` member in the fragment. Any field named that way still needs a look.

Behaviour is meant to stay exactly the same, so no new test is required. The existing build and any view-model tests should pass as they are. At most, a test could confirm that `onLoadFinish` with a null list still delivers an empty list to `onNewsListLoaded`, and that `isTop` is true only when top is 1.